The screen-content class in app.chart cannot be compiled. Its chip-row mode needs a prayer-icon class that exists nowhere in the project. The name-field mode also calls a byte-length truncation helper that does not resolve where it points. Because of this, the whole file stays off the build. The forbidden-times card then has to keep its own copy of the window list instead of using this file's list mode. I want the name field and the forbidden windows' list to build and be usable now. The chip row should come back once its icon exists.

ScreenContent dispatches on mode. Mode 0 draws a chip: it reads an icon from PrayerIcons.iconState and a title from ChipStringResources.chipTitle. It colours the chip textSecondary when position is positive, otherwise textTertiary, and hands it to d1_2.a. Mode 1 is an editable name field. When position is positive, position is the byte limit, and the name goes through ComposeHelpers.truncateToByteLength. If the result differs from the name, the shortened text becomes the caption. Mode 2 lists the forbidden windows. PrayerIcons does not resolve anywhere, so mode 0 keeps the file from compiling. The truncation call also has to point at a helper that really exists. My understanding is that it lives in common.AppUtils with the same (limit, name) arguments, but I still need to confirm that.

I could stub PrayerIcons, but that would invent an icon nobody has defined. Instead I'll move the mode 0 body, unchanged, into a side file along with the three imports only it uses. That way it can go back in verbatim once the icon is found. In its place, case 0 throws an IllegalStateException that says where the body is. ComposeHelpers is then no longer imported here. With the file building, ForbiddenCard can drop its hand-written rows of range and kind and call ScreenContent(schedule, 0, 2) directly. Mode 2's other needs, a localized-string-by-id helper and an extraWindow field on ForbiddenSchedule, are handled alongside this. extraWindow stays null for now.

The risk is a caller that still asks for mode 0, which would now crash instead of drawing the chip. I need to search for ScreenContent constructions with mode 0 before relying on this. A test should check that a name within the byte limit leaves localizedName null, and that an over-long one puts the shortened text in the caption. A position of 0 should skip truncation. Mode 2 should render one row per window, and mode 0 should throw.